The register screen still targets the old fragment base class API. That API took four type parameters (view model, action, view state and binding) and used the onStateChanged and onSave hooks. The base class has since moved to a two-parameter form, generic over view state and action, with different hook names. The auth fragments need to be brought in line with it so the module compiles against the shared base. The register screen must keep saving its form data and keep handling register clicks.

RegisterFragment extends MvpFragment with four type arguments: the contract's ViewModel, RegisterAction, RegisterViewState and FragmentRegisterBinding. It overrides onStateChanged to merge state.formData with the navigation-argument form. It overrides onSave to emit SaveRegistrationForm built from bindingModel. The register click sends RegisterClick with a userEmail argument. The base class now takes only a view state and an action type, and renders through onViewStateUpdate. The sibling fragments (Login, PasswordReset, EmailCheck) are moving to that shape too. So this fragment needs MvpFragment<RegisterContract.ViewState, RegisterAction>, an onViewStateUpdate override with the same body, and contract names that probably change alongside it: ViewState, SaveRegistrationFormData, and an `email` parameter on RegisterClick. I'll confirm those against the contract.

The base class no longer offers an onSave hook, so I'll persist the form in the Android onPause instead. It runs whenever the fragment leaves the foreground, which covers navigation away and backgrounding. It may fire more often than onSave did, but re-saving the same form data should be harmless. The comment about the nav-arg form overwriting state data still applies, so the ordering inside the state handler stays as it is. A test should check that pausing the fragment emits SaveRegistrationFormData with the current binding form, and that a state carrying formData is still overridden by the navigation argument form. onBack and the rest of the bindings need a check against the new base signatures.